The login flow sends its requests using bare numeric packet IDs: 4096, 4097, 4100, 4101, 4102, 4107, 4116, 4118 and 4132. The same IDs turn up elsewhere, sometimes in a different base (4107 also appears as 0x100B). That makes it hard to see which request a call sends, and hard to find every sender of a given request. I want every outgoing login request to refer to the request by a name kept in the shared packet-type definitions. The bytes sent to the server must not change at all. This is a readability and maintenance fix, not a behaviour change.

Today Login builds each outgoing request with a cast literal such as `(short) 4097` or `(short) 4100` and passes it to `PacketBuffer.addSendPacket` together with the payload. These sites include `reqGameLogin`, the account-login success branch, character creation, `chooseCountry`, the country-choose result, the registration tip, the character list and selection, the code login, and the FCM verify request. The only clue to what each number means is a nearby comment, where one exists. One comment says result 0 "goes straight on to sending the game login packet 4100", which shows the number is being used as a name.

The real problem is that these IDs are shared. `LoginNew` sends the same 4097, 4100 and 4107. `CountryManager` sends the country-choose request as `0x100B`, which is 4107 written in hex, so a search for either form misses the other. `Login` already calls `PacketType.getAccountLoginData`, so `PacketType` is the natural home for request-ID names, and it already sits next to the payload builders. I plan to give each request a constant there, with names such as `REQ_FASTLOGIN`, `REQ_GAME_LOGIN`, `REQ_CREATE_CHARACTOR`, `REQ_COUNTRY_CHOOSE`, `REQ_ACCOUNT_LOGIN`, `REQ_CHARATERS`, `REQ_SEL_CHARATER`, `REQ_CODE_LOGIN` and `REQ_FCM_VERIFY`. I will then replace each literal in `Login`, `LoginNew`, `CountryManager` and the other callers in the same pass. Doing it everywhere at once matters, because a half-converted codebase keeps the grep problem alive.

I could instead add a local constant block inside `Login`, or wrap each send in a small helper such as `sendGameLogin()`. A local block would duplicate the numbers that `LoginNew` and `CountryManager` also need, which defeats the point. Helpers would hide the ID but not name it, and they would change call shapes for no gain. A single set of named IDs on `PacketType` is the smallest change that gives every caller one source of truth.

The main risk is changing a value by accident. Each constant has to equal the old literal exactly: 4096, 4097, 4100, 4101, 4102, 4107, 4116, 4118 and 4132. I must take care when converting the hex forms used elsewhere, since `0x100B` and 4107 must become the same constant. The constants also need to be typed `short`, or at least to resolve to the same `addSendPacket(short, byte[])` overload. If they were plain `int`, the call might not compile, or might pick a different overload if one exists. I still need to check `PacketBuffer` for that.

`Login` already references `PacketType`, so it needs no new import. Several other files, such as `CountryManager`, `Depot`, `Item`, `General`, `Share`, `FaceBookIOS` and `BattleSimulator`, do need `valneRen.conn.PacketType` imported. The payloads, the `initTip` calls and the result handlers like `reqCharaterListResult` and `reqSelCharaterResult` stay exactly as they are. Comments that quote the numeric ID, such as the one mentioning 4100, can stay, because they still help when reading a packet trace.

A test should pin down that the wire IDs are unchanged. The simplest check asserts that each new `PacketType` constant equals the literal it replaces, including treating 0x100B and 4107 as the same constant. Ideally a second check would capture what `addSendPacket` receives for `reqGameLogin`, `chooseCountry`, `reqCharaterList` and the FCM request, and confirm that the ID and payload match what was sent before. After that, a search for `addSendPacket((short)` across the project should come back empty or show only deliberately remaining cases.